When a reward ad is requested but no load can start, because of the load cooldown or because a held ad isn't ready yet, the game never gets an answer and waits forever. Also, after a load-and-show fails, a later background load wrongly pops up an ad nobody asked for. Every show request should get an onClose or an ad, and later loads should only load.

Right now showRewardAd, with no ready ad, sets isLoadAndShow and calls loadRewardAd, counting on the load's callbacks to answer JS. But loadRewardAd can decline to start a load, so neither onRewardVideoAdLoad nor onError runs, and JS never hears onClose. The onError path does send onClose but leaves isLoadAndShow true. A later background load that succeeds then shows the ad as if it had been requested. I'll check isLoadingRewardAd right after loadRewardAd: if no load started, I clear the flag and send onClose at once. In onError, I clear the flag before sending onClose. That is simpler than queuing the request until the cooldown ends.

AdTest must pin both paths. A show right after a load must give exactly one onClose. The failed show after the game is destroyed must give the second onClose and still log rewardLoadFail with code -1. After the cooldown, restarting the game and waiting for rewardIsReady, which probably kicks off the background load, must leave onShow unchanged at 2.